Several names in the C5 code are cryptic or misleading, so readers have to guess what they mean. In the home page helper's sync callback, the DashboardInfo parameter is called `dr`. Related code elsewhere uses names such as `R`, `c5PpAddress` and `firmware20`. The names should say what the values are, without any change in behaviour.

In the home page helper, `onSyncResultReceived` takes a `DashboardInfo` named `dr`. It logs that value as JSON every time and passes it to `DeviceInfoCache.updateStaticInfo` only when `success` is true. After that it calls `listener.updateConnectionInfo(false)`. Nothing about `dr` tells a reader that it is dashboard info. I am renaming it to `dashboardInfo` at its two uses and leaving the logic alone. The same success check, the same log call and the same listener call stay in place.

The rename belongs to a wider tidy-up of names. The cache's `c5PpAddress` field, getter and setter become `...IpAddress`, and every caller has to follow, including the home activity and the cache's own static-info update. In the driver, `R` and `hasLteApi` get clearer names, and a comment there that calls the 10000 ms value a delay is corrected to timeout. Because this is purely a rename, success is measured by the build compiling. Existing tests should pass unchanged, and it is worth checking that the JSON in the sync log still comes out the same.